The live gun item view code no longer compiles because the money and volume text views are typed as possibly null, so the update job cannot hand them to the precomputed-text call. The module needs to build again without changing how the live gun cards render.

The update job passes itemView.tvMoney1, tvMoney2 and tvVol3 to TextViewCompat.setPrecomputedText, which expects a non-null TextView. Those properties are lazy findViewById lookups on LiveGunBeanItemView. The lookup is probably treated as nullable, so the arguments fail type checking. The same pass also fixes other compile errors: the collector now calls updateViewData through LiveGunBeanItemView, Money and VOL get toDouble, and BaseWeightAdapter gets context and gravity fixes.

I assert non-null at the three call sites with !!. The item view is gaining the same assertion inside its lazy blocks, which probably makes mine redundant and at most a warning. I'd rather fail fast than wrap the calls in ?.let. Skipping would leave stale amounts on screen and hide a layout missing tvMoney1, tvMoney2 or tvVol3. The catch is that a layout without those ids now crashes on first access. A check should confirm the module compiles and that a bound view still receives all three precomputed texts, made with params matching each TextView.